The scan-application and save-state callbacks held in Constants are moving from a Kotlin function type to a shared callback interface. The fragments that assign them, including this NIN verification screen, need to keep compiling and keep reacting to results exactly as they do now.

Right now FragmentVerifyYourNIN assigns a bare Kotlin lambda to Constants.scanApplicationCallBack. It does this before calling getOnBoardingApplicationIDLinkNINFlowNew, then reads obj.data.applicationID when the call succeeds. Once the field's type becomes a single-method interface, a lambda assigned to a property is probably no longer converted for me, so every one of these assignments breaks. The same holds for the saveStateListner assignments in the other KYC fragments. I could put a function-type typealias back, but that would defeat the shared interface that the other callers are moving to. So I'll wrap each lambda with the interface's SAM constructor and add the import.

The lambda bodies stay as they are, including the success branch and the order of setting the callback before the request starts. One thing I need to check is nullability. This file dereferences obj without a null check, while some other screens declare Login? and one declares Login, so the interface's parameter types have to accept all of those. A test should confirm that the project compiles, and that a success and a failure result still run this screen's branches unchanged.